On the institution's add-contact screen, the dialog that scans a sample code should let the camera go as soon as it closes after reading a code. Today the members tests never check this, so a camera that stays bound after the dialog goes away would slip through unnoticed. Separately, a member row swiped partly open should snap back to its resting place when the user taps it, rather than staying offset. Both behaviours should be pinned by the members tests so they cannot quietly regress.

The members test for an institution adding a person currently stops once the server's "条码无效或已被使用" toast shows and the bind-contact screen is still present. It never opens the sample-code scanner. The list test swipes a row only through Driver.swipeDelete, which drives the row all the way to deletion. Nothing checks what the camera does after the scan dialog closes, or how a half-open row behaves when tapped.

For the scanner, I want to extend the existing test instead of writing a new one. That test already reaches add_contact with a refused code, which is exactly where the scan button sits. I tap the text made of scanVerb plus SampleCode, then idle, and require that CameraStandIn.bound is set. Then I feed a QR picture of a sample code through CameraStandIn.show. The dialog should take the code and close, so I await CameraStandIn.bound turning null. Awaiting is better than asserting right away, because the release probably happens after the dialog is disposed. The sample-code text field with the scan button probably only lays out as the detail test expects at a narrow width. So I pin this test to a 320 dp wide, 780 dp high, xhdpi configuration, as the comment says.

For the row, I record the left edge of "郑一" in root coordinates before touching it. Then I swipe left from 100 dp right of centre to 60 dp left of it. That should be far enough to open the row but not to commit a delete. After idling, I tap the row and idle again. The left edge should match the starting value exactly. Comparing bounds is more direct than looking for a hidden delete action, whose semantics may vary. The existing swipeDelete and confirmation then run unchanged afterwards, which also shows the row still works after being closed.

New imports are needed: performTouchInput, swipeLeft, click, and dp. If the tests fail, the fix probably belongs in the scan dialog's camera lifecycle and in the swipeable row's tap handling, both of which I still need to look at.